The static helper that every form uses to pop up a message or confirmation is called `Alert.convert`, and its parameters have meaningless names (`format`, `value`, `textField`, `exception`, `input`). Callers cannot tell what they pass or what comes back. The helper should have a name and parameters that describe what it does, with no change in behaviour.

`Alert.convert` looks up its message in the localization bundle and puts it in a non-focusable `TextItem`. It then builds a positive and a negative `Command` and shows the dialog, returning true only when the positive command is chosen. The name suggests a conversion, and the parameter names hide their roles: `format` is the message text, `value` and `textField` are the two button labels, `exception` is the dialog type, `input` is the timeout, `theme` and `formatted` are a layout and a screen. I'm renaming the method to `show` and the parameters to `title`, `text`, `positiveLabel`, `negativeLabel`, `type`, `icon`, `timeoutMs` and `transition`. `Dialog` probably already has a `show` overload that the inner call uses. Its argument list differs from the new one, so overload resolution should stay unambiguous, but I still need to check that.

Every caller has to switch to the new name: this conversion task's success and all-updated messages and its permission-denied exit prompt, the restore task, `ContactPickerForm`, `StatusTask`, and `BaseForm`'s exit confirmation. The arguments stay exactly as they are. A test should pin down that only the positive command returns true, and that a bundle entry replaces the text.